Loading a picture at its own size and then loading the same file at a different size does not work: the second call returns nothing usable. A bitmap loaded at its natural size must not break later loads of that file. The loader also leaves file streams open, and it swallows failures without any trace in the log.

Right now loadScaledBitmap decodes the file into preResult and caches it under fileName + "|". It then builds result from it, and if result is not mutable it copies it and recycles result. When the requested width and height match the source, the scaling step probably hands back the source object itself. In that case result and preResult are the same bitmap, and recycling it kills the cached entry. The next call for another size then picks a recycled bitmap out of the cache. The scaling throws, and the catch-all returns result silently, so nothing in the log says why. The fix is to recycle only when result != preResult. I prefer this to evicting the cache entry, because the source stays valid and reusable for other sizes.

While I'm in here I'm also fixing two other things. The FileInputStream passed to decodeStream is never closed, so I'll open it with try-with-resources. The outer catch will log through MyApplication's logger under "loadScaledBitmap" so failures show up. A test should write an 8×8 PNG and load it at 8×8. It should then load it at 4×4 and check that the result is non-null and 4 wide.